The I/O tab's behaviour is only tested on a gateway I/O panel built on its own. Nothing checks the tab as it appears inside the full gateway UI. The I/O tab should show the feature strings: the audio latency value, and "N/A" when the link offset measurement is not valid. It should also hide parts the firmware lacks when hidden parts are set on the whole gateway UI. The I/O tab test belongs with the gateway UI tests, and it should check these things through the UI users actually get.

Right now the panels test builds the I/O panel for gateway 4 directly, with card.open and a new GatewayIOPanel. It then calls setHiddenParts on that panel itself. So it proves the panel can hide the AES-67 link latency. It does not prove that the assembled GatewayUI puts this panel in its tab pane with the right gateway index, or that hiding parts at the GatewayUI level reaches the I/O tab. Those two gaps are where a real regression would slip past.

I'll move the test into GatewayUITest, which already works against the assembled panel and has its own report helper. I find the JTabbedPane and look up the tab titled "I/O 3" by indexOfTab, not by a fixed position. The title's numbering looks offset from the gateway index, since this tab is gateway 4. That offset is unclear to me, so a comment noting it is worth keeping. Inside that tab's container I report latency 77 for gateway 4 and find the label showing "77". Then I report the video link offset measure valid key as false and assert a "N/A" label exists. Last, I call setHiddenParts with AES_67_LINK_LATENCY on the GatewayUI from panel.getComponent(0), and assert the latency label I found earlier is no longer visible.

I still need to check that GatewayUI.setHiddenParts really forwards to its I/O tabs. Searching only inside the tab's container matters, because other tabs may show similar labels. The old copy in the panels test goes, along with its now-unused imports. GatewayUITest needs the new imports for Container, JLabel, Collections, assertNotNull and the hidden-parts enum.